When a wallet action asks for a page refresh (the KYC form, money intro and selection sheets, gift card list, cart, customisation and claim pages, the wallet dashboard, the generic form bottom sheet), the action resolver sends it through the shared indicator callbacks object. Wallet refresh routing is therefore tied to a general-purpose callback holder that has nothing to do with wallet pages. I want wallet refresh dispatch owned by a wallet-specific component, and the resolver should call that instead. Which pages refresh, and with what data, must not change.

Right now `resolveActionByData` switches on `refreshPageType` and, for almost every wallet page type, calls `IndicatorCallbacks.handleRefresh` with a page key and the page data cast to what that page expects. The keys include `RefreshEvents.GENERIC_REFRESH`, `MoneyIntroRefreshPage`, `MoneySelectionRefreshPage`, `GiftCardListRefreshPage`, `WalletEventKey`, `GiftCardCustomisationRefreshPage`, `GiftCardCartRefreshPage`, `PaymentEvent`, `GiftCardRefreshPage`, `GenericFormRefreshPage`, and `EventKeys.REFRESH_PAGE` in the fallback of one conditional branch. The casts differ by page: `GenericRefreshData` for most, `MoneySelectionBottomSheetData` for money selection, `GenericFormBottomSheetData` for the generic form, raw `refreshPageData` for the KYC form, and `null` for the gift card list and the `REFRESH_PAGE` fallback.

The problem is ownership. Wallet refresh routing sits on `IndicatorCallbacks`, a general callback holder, so anything wallet-related in this resolver depends on it. I'll point each of these calls at a wallet-owned entry point, `WalletRefreshHelper.handleRefresh`, with the same signature: a refresh key and nullable data. The call sites then keep their shape and only the receiver changes.

I could have added a wallet-specific wrapper inside this file, or mapped page types to keys in a table. That would keep the dependency on `IndicatorCallbacks` hidden in one place instead of removing it. A dedicated helper with the same method name is the smallest change that actually moves the responsibility. It also keeps the `when` block readable, since each branch still states its key and cast explicitly.

The casts and `null` arguments must stay exactly as they are. `as?` quietly yields null when the data is the wrong type, and the new helper must treat a null payload the same way the old path did. Otherwise pages like the gift card list, which always gets `null`, would stop refreshing. The conditional branch that calls something else in its `if` arm and only falls back to `handleRefresh` in the `else` keeps its condition. Only the fallback call moves. I'm leaving the `isActionHandled` assignments and every other branch as they are.

Other files need work. `WalletRefreshHelper` has to exist and forward to whatever mechanism the pages currently listen on, probably the same event bus `IndicatorCallbacks` uses, so that existing subscribers keep receiving these keys. Any other wallet call sites that use `IndicatorCallbacks.handleRefresh` for these keys need a look so routing stays consistent. A test should run `resolveActionByData` with each wallet `refreshPageType` and check that the helper receives the expected key and payload. It should include a mismatched data type so the `as?` cast turns it into null, and the `REFRESH_PAGE` fallback with `null` data. It should also confirm that `isActionHandled` ends up true on the branches that set it.